The device list shows wrong or stale content when rows scroll and get reused. A status badge hidden for one device can stay hidden for the next. Old address text and old actual-ETA times can carry over to a row whose device has none. Driver-mode devices with no latest location crash the list. Searching crashes on GPS or driver devices with no name or IMEI. Filtering also changes the shown list from a background thread before results are published. Each row should show only its own device's data, and the list and search should never crash on missing fields.

The bind code in this adapter depends on every branch resetting each view it touches, because holders are reused. The comment above the status block already says this for tripButton, but other views do not follow it. In the branch that hides the status with `View.GONE`, before it calls `setStatus` on the consent, nothing makes the status visible again later. A holder that once showed a device down that path keeps a hidden badge even after the parked or moving branches give it text and a background. The cheapest fix is to set `holder.status` to `View.VISIBLE` once, before the state chain, so each state starts from a visible badge. The hiding branch runs later in bind and can still set GONE. The same branch also leaves `holder.address` untouched. The sibling branch writes "No Location yet", so a reused holder can show a previous device's address. I clear it to an empty string there.

`showETA` has the same flaw, and its comment admits it: the actual time is written only when `getActual()` is non-null, so a reused row keeps an earlier value. I add an else that clears `tvActualETA` and reword the comment to describe the new behaviour. I keep the visibility handling of the two ETA layouts as it is.

The driver override block calls `device.getLatestLocationObject().getParkingObject()` with no check that the location object exists. A driver device that has not reported yet would throw. I add the null check to the outer condition. A driver with no location then keeps whatever status the general chain set above, which is a reasonable fallback and better than a crash. I am not adding null checks deeper inside that block. The parking object is already checked, and I would need to look at the rest of the block before claiming anything more.

In the filter, the GPS/driver branch calls `getName().toLowerCase()` and `getImei().contains()` directly. The comment on the other branch says null fields are skipped, and this branch should behave the same way, so I guard each operand separately. A device with a null name can still match on IMEI, and a null IMEI can still match on name. Matching stays case-insensitive for name and case-sensitive for IMEI.

The larger filter problem is threading. `performFiltering` runs on a worker thread, yet it assigns `deviceListFilterd` directly, and that field is what the adapter reads on the main thread. So the data can change under the RecyclerView before `notifyDataSetChanged` runs, and the count and the items can disagree mid-layout. One option is to keep the assignment and synchronize, but the Filter API already supplies the handoff. `performFiltering` should only build a result and return it in `FilterResults`, and `publishResults`, which runs on the main thread, should be the only place that assigns the field. I use a local map for both the empty-query case and the filtered case and update the publishResults comment to match. The cast there is to `HashMap`. For the empty query the result is `deviceList`, so I still need to check that its runtime type fits that cast.

Tests should bind a holder first with a device that goes down the status-hiding path, then rebind it with a parked device, and check that the status is visible. They should check that the address is empty after rebinding into the hiding branch, and that the actual ETA is cleared when the new device has an estimate but no actual. Binding a driver-mode device with a null latest location must not throw. Filtering with a GPS device whose name is null must not throw and must still match by IMEI. Finally, a filter run should leave the adapter's list unchanged until the results are published.